When a guide tip is repositioned in GuideTipsPopup, the code that recomputes the tip's location copies tipsView into a throwaway local variable first. That alias adds noise and no value. The measurement should read directly from the tip view, and the move behaviour should stay exactly as it is today.

In the move path, after moveRing shifts the ring, the code assigns tipsView to a local view1. It calls measure(0, 0) on that local and reads getMeasuredWidth and getMeasuredHeight to get width and height. Those values then go into anchorCalc.computeAnchorPoint together with tipsY, which is anchorY - lineLength + lineInset. The alias is the same object as tipsView, so it is only indirection, and the name view1 says nothing about what it holds. I am calling measure and the two getters on tipsView directly instead.

I am not moving the measurement into a helper shared with showTips. The comment already ties the offset to showTips, and sharing the code would widen a small readability cleanup into a refactor. Behaviour has to stay identical: the same measure spec, the same width and height, the same tipsY and the same anchor call. Any existing test of the tip position after a move should keep passing without changes.